The iPod playback screen is written with bare numbers for nearly everything it compares or sends. Connection status, play states, playback commands, message types, repeat and shuffle modes, artwork types and the fragment index all appear as literals like 770, 513, 1571, 2304 or 1. Only the comments say what they mean, and a single mistyped number would break a button or a status update without any warning. The numbers should instead read as the named meanings already shared with the rest of the iPod client, so the screen is easier to review and stays in sync. Behaviour must not change.

Right now the playback fragment handles iPod state through raw integers. The artwork path shows the image only when getIPodConnectStatus() returns 770, with a comment to explain it. The button release handlers send 1573, 1572, 279, 1571 and 280. The press handlers send 275, 274, 263 and 262. refreshIPodPlayStatusUI treats 513, 515 and 516 as playing and 514 or 512 as paused or stopped, and switchPausePlay treats 513, 515 and 516 as playing. refreshPlaybackStatus switches on 512, 1280, 2304 and 4096. The repeat and shuffle switches use 0, 1 and 2, and the artwork decoder checks for type 1 (JPEG) or 0 (raw RGB_565). Each number is correct only because someone remembered it, and none of them tells the reader what it stands for.

The fix is to reference the named values that already exist for these protocol codes. IPodMessageConstant in the ipodpresent package covers the statuses, playback commands, message types, and the nested RepeatMode, ShuffleMode and ArtworkImageType groups. The fragment index comes from IPodActivity.IPODTRACKBROWSER_FRAGMENT_INDEX. I will import IPodMessageConstant and replace each literal with its matching name. One other route would be private constants inside the fragment, but then the activity and the track browser would each keep their own copy of the same codes, and that duplication is the problem I am removing. Every class that talks to the service should read from one source.

The hard part is getting each mapping exactly right, because this should be a pure rename. I have to pair the "end" commands sent on release (PBC_END_REPEAT, PBC_END_SHUFFLE, PBC_PREV_END, PBC_END_SWITCH_PLAY_PAUSE, PBC_NEXT_END) with the old release values. The press commands (PBC_REPEAT, PBC_SHUFFLE, PBC_PRE, PBC_NEXT) must match the old press values, and PBC_SWITCH_PLAY_PAUSE must match the toggle sent from switchPausePlay. There is a catch: 512 is used both as the TYPE_PB message type and as STATUS_STOP. The two names need to be picked by context, not by number. The switch statements only compile if the named values are compile-time constants. Whether each one in IPodMessageConstant and its nested groups is a static final int still needs a look. If any of them holds a different value from the literal it replaces, behaviour changes silently, so I will check every name against its old number.

A few cases need care. The repeat switch has a default branch and the shuffle switch probably does too, and these stay as they are. The artwork branches still fall through when the type is neither JPEG nor bitmap. switchPausePlay still records STATUS_PAUSE before sending the toggle, so the activity's audio-focus handling sees the same state as before.

The same cleanup applies to the neighbouring classes. IPodActivity gets the same status and message-type names, and BIND_AUTO_CREATE replaces the bare 1 passed to bindService. The track browser uses the category names and the playback fragment index. The view pager uses Toast.LENGTH_SHORT, and the audio-focus manager uses the AudioManager and AudioAttributes constants. With the code now readable, the comments that only decode numbers can be trimmed or dropped.

A test should check that each button's press and release sends the same integer as before. It should also check that refreshPlaybackStatus routes each of the four message types to the right refresh method. The play and pause image should follow the play, fast-forward and rewind states versus pause and stop. Repeat 0, 1 and 2 and shuffle 0 and 1 should pick the same drawables and selection state as before. Finally, a JPEG buffer and a raw buffer should still decode through their own paths.